The listener behind the map's component multi-choice dialog is hard to read and no longer fits the map fragment around it. Its shape loops use unclear types and method names for markers, polygons, circles and lines, for reading each shape's tag, for setting visibility and for the wrapped remote error. The fragment's shared shape lists are moving to the standard Google Maps model types, and this listener must keep compiling against them. Please bring it in line with those types. Checking or unchecking a component type must still show or hide exactly the shapes tagged with that type, with the same error handling.

Right now the listener walks four lists on the fragment: markers, polygons, circles and polylines. For the first three it reads the stored tag through calls whose names tell nothing, such as i4.c_2.j(marker.a.b()), poly.a.a() and circle.a.d(). It casts the result to JSONObject. If that JSONObject is present and its typeId equals typeIds[which], it fetches the shape from the list again and calls marker.a.g(isChecked), poly.a.g0(isChecked) or circle.a.g(isChecked). A RemoteException from either call is wrapped in m8_2 and thrown, which ends the whole click handler. A JSON error only skips that one shape. The polyline loop is simpler. It calls LineItem.getTag() directly and compares "type_id".

The need comes from outside this file. MapFragment is changing its public lists to ArrayList<Marker>, ArrayList<Polygon>, ArrayList<Circle> and ArrayList<Polyline>, and its map field to GoogleMap. The response handlers are moving to MarkerOptions, PolylineOptions and similar types at the same time. Once that happens, u4.e, j_2, u4.h_2 and LineItem no longer match what the lists hand back, so this file stops compiling unless it follows. Beyond that, the unclear names hide what is actually going on. Readers have to trust the comments to learn that a.b() is a tag read and a.g(...) is a visibility toggle.

I could switch to the high-level Marker.getTag() and setVisible(...) wrappers and drop the try/catch blocks. But the comments here describe a precise contract: a remote failure aborts the handler, and a JSON failure skips one shape. I want this to be a pure renaming with no change in behaviour. So I keep the same structure. Each shape gets its delegate.getTag() unwrapped with ObjectWrapper.unwrap, and delegate.setVisible(isChecked) sits inside its own try. Any RemoteException is rethrown as RuntimeRemoteException, which takes the place of m8_2. I still need to check that delegate is reachable from this package the way I intend. If it is not, the public wrappers are the fallback, and they should raise the same runtime exception. The polyline loop only needs its declared type changed from LineItem to Polyline, because it already uses getTag().

The edge cases stay as they are. A shape whose tag is null is left alone. If the unwrapped tag is not a JSONObject, the cast still throws ClassCastException, which is neither of the two handled exceptions, so I leave that path unchanged and do not widen it. The shape is still looked up again by index before its visibility is set. I keep that double lookup rather than tidy it, so that the only difference is in names.

The imports need cleaning as well. The model.LineItem, p4.m8_2 and u4.j_2 imports go away. ObjectWrapper, Circle, Marker, Polygon, Polyline and RuntimeRemoteException come in. The fully qualified u4.e, u4.h_2 and i4.c_2 references also disappear from the body. MapFragment, ItemsResponseHandler and CydavoResponseHandler change alongside this file. The other dialog listeners that touch these lists probably need the same treatment, and I should search for any remaining uses of the old type names before building.

A test should pin down several things. First, toggling an entry hides and then shows exactly the markers, polygons, circles and polylines whose tag typeId matches typeIds at that index, and leaves others and untagged shapes untouched. Second, a shape with a malformed tag (no typeId) is skipped while later shapes are still processed. Third, a RemoteException from the tag read or the visibility call comes out of onClick as RuntimeRemoteException and not as a silent skip.